The collect-coins screen wires its top action bar to a click handler of its own, separate from the one the coins landing screen uses. Both bars should behave the same way and share one handler, so top-bar behaviour is defined and maintained in a single place.

Right now CollectCoinsActivity sets up its TopActionBarFragment, titles it with collect_more_coins, and passes a new CollectCoinsTopBarListener(this) to setOnBtnsClickListener. That listener lives in the coincenter package, next to CollectCoinsEvents and CollectCoinsLoadListener. A second copy of top-bar click handling is a maintenance risk: a fix in one screen is easy to forget in the other. I want this activity to use the shared TopBarClickListener from the coinslanding package. I'd rather reuse it than keep the screen-specific class and make it delegate, because delegation still leaves two types to keep in step.

To do that I swap the import and the constructor call. The shared listener also takes the activity as its argument, but I need to confirm it accepts this activity type and handles every button the bar exposes here, including back. After the switch, I need to check whether anything else still references CollectCoinsTopBarListener, and remove it if nothing does. A test should check that each top-bar button on this screen does the same thing it does on the landing screen.